Choosing a theme and length in the article dialog launches the article detail screen through a static start helper on that screen. The helper also handles the dialog's length-list parsing. The detail screen should only hold its inputs, and the create screen should work out the theme and length itself. What the user sees must not change.

Today the ArticleDialog listener in showArticleDialog calls ArticleDetailActivity.start with the theme and the chosen position. That helper does several things. It stores the theme in sTheme. It reads the entry at lengthPos from the length_list string array and strips every non-digit. It parses the rest into sMaxLength and starts the activity. So the detail activity knows about the dialog's list format. I'll move that work into the fragment's listener instead: read the array entry, set sTheme and sMaxLength directly, and start ArticleDetailActivity with a plain Intent built from mContext.

Once the helper is gone, the activity no longer needs its Context and Intent imports, so those go too. The fragment needs Intent imported, which I still need to check. The array is referenced by a numeric id whose meaning is unclear. I must confirm it resolves to the length list, or R.array.length_list would say it more plainly. The edge cases are unchanged. An entry with no digits still throws NumberFormatException, and an out-of-range position still fails. A test should check that picking each length entry gives sMaxLength equal to that entry's number, that sTheme matches the chosen theme, and that the detail activity is launched.